The ticket list adapter still reads the screen width through the old `DensityUtil` helper in the foundation utils. The other adapters are moving to the consolidated display helper. This adapter should use that helper too, so it keeps compiling and stays consistent with them. Its behaviour must not change.

Both constructors of TicketListAfterAdapter set `screenWidth` from `DensityUtil.getDisplayMetrics(LvmmApplication.getInstance()).widthPixels`. The editable constructor chains to the single-argument one and then assigns the same value again. The foundation utils package is consolidating its helpers under `DisplayUtils`, which provides `getDisplayMetrics`. The sibling ticket and holiday adapters are switching to it, so this file would probably break once `DensityUtil` goes away. The fix is to swap the import and the two call sites to `DisplayUtils`.

I am deliberately keeping the application instance as the source of metrics, not the passed context. The comment says so explicitly, and this is a rename, not a behaviour change. I could drop the duplicate assignment in the editable constructor, but it is harmless, so I leave it to keep the change minimal. Any other references to `DensityUtil` in the project still need a look. A test should only confirm that `screenWidth` still equals the application's `widthPixels` for both constructors.